The media model still uses placeholder names with numeric or oddly cased suffixes, such as MediaType2, AspectRatio2, FrameRate2 and Timebase. These names leak into the FFmpeg bindings, the metadata XML codec, the AVFoundation muxer and the BRAW source. This makes the API look provisional and is awkward to read. Callers should be able to use the plain names, MediaType, AspectRatio, FrameRate and TimeBase, everywhere. Behaviour must not change: every mapping and check should work exactly as it does today.

In the libavutil binding, AVMediaType.toMediaType switches over the native constants and returns the matching MediaType2 value for UNKNOWN, VIDEO, AUDIO, DATA, SUBTITLE and ATTACHMENT. For AVMEDIA_TYPE_NB it throws IllegalArgumentException, because NB only counts the constants. fromMediaType goes the other way, switching on a MediaType2 argument. Nothing in this file depends on the suffix itself. The suffix is only a name, and the goal is to move every user onto the unsuffixed enum.

The new MediaType enum keeps the constant names VIDEO, RASTER_IMAGE, AUDIO, DATA, SUBTITLE, ATTACHMENT and UNKNOWN. It also keeps the timed flag and getShortCode. Because the names match, the case labels in fromMediaType compile unchanged, and only the parameter type, return type and qualified references need renaming. I could keep MediaType2 as a deprecated alias. But Java enums can't alias one another, and switches and == checks, like those in MuxerInput and BrawClipSource, need one real type. So a full rename across every user is the cleaner route. The same sweep covers AspectRatio2, FrameRate2 and Timebase in MetadataXmlCodec and the muxer code, including the TimeBase.of call and the cast in MuxerInput. RASTER_IMAGE still has no native counterpart in this binding. The ATTACHMENT path in fromMediaType, which its comment says falls to default, is a separate question that still needs a look. I'm keeping this step a pure rename.

Other callers probably still import the old names, so I need a project-wide search before the old types go away. Tests should check that toMediaType maps each real native constant to the value of the same name. They should also check that NB still throws IllegalArgumentException, and that isTimed and getShortCode, including "I" for RASTER_IMAGE, give the same results as before.